When the app is opened by sharing a link from another app and the user is still shown the tutorial screen, the shared link is lost. Tapping through from the tutorial to the main screen starts it without the link, so the user has to share again. The link should come through to the main screen as it would have without the tutorial. The tutorial screen also registers its page-change listener by reaching into the pager's internal fields instead of using its normal registration call. That should be cleaned up so the screen behaves the same but does not rely on pager internals.

When ExploringActivity finishes and fromSplash is true, it builds an Intent for MainActivity, sets FLAG_ACTIVITY_SINGLE_TOP and starts it. It copies nothing from its own launching intent. If the splash passed EXTRA_LINK_SHARE_FROM_APPS to the tutorial, the value stops there. I will check for that extra with hasExtra on getIntent() and copy its string onto the MainActivity intent. Putting a null value when the extra is absent would probably be harmless. Still, guarding on hasExtra keeps MainActivity's own hasExtra checks meaningful, so a missing link is not mistaken for one that is present but empty. The forwarding belongs only in the fromSplash branch, because that is the only path that starts MainActivity.

The page-change callback, a b_2 built with the value 3 for the three pages, is added by casting viewPager.c.b to a List and appending to it. That skips the pager's registration path and depends on the meaning of unclear fields. I will call registerOnPageChangeCallback instead. That also drops the last use of java.util.List here, so its import goes. The analytics import moves from c6 to analytics.Analytics along with the package rename elsewhere. The callback comment also needs to stop saying it writes straight into the pager's list.

For tests, I want to start ExploringActivity with fromSplash set and a link extra, finish it, and assert that the started MainActivity intent carries the same string. A second case should have no extra and assert the key is absent. A third should swipe through the pages and confirm that next/back state updates still happen, which shows the registered callback fires as before.